Three paged list screens (the search screen, the published-content list and the official-message list) each carry their own copy of the same request callback. On success it appends items to the list and shows the empty cover when the list has nothing. On failure it marks the list failed, toasts the error and shows the failure cover when the list is empty. These copies can drift apart, and any change has to be made three times. I want this paging behaviour defined in one shared place so all three screens behave identically, with each screen keeping only what is specific to it.

In SearchActivity, onLoadData computes loadPage as 1 on refresh or page + 1 otherwise, then calls DataPresenter.search with an inline ObjectRCB<String>. Its onSuccess returns early if activityIsNULL(). It then sets page, parses the string with JSON.parseArray into JSONObjects, appends them with listView.appendData, and picks coverLayer.showEmpty() or hideAll() from adapter.getCount(). onError also checks activityIsNULL() first, then calls showFailure on the list, toasts code.msg through DDToast, and shows the failure cover if the adapter is empty. PublishContentList and OfficialMsgListActivity carry nearly the same body. The differences are that OfficialMsgListActivity tracks no page and reads the count through getListView().getMyAdapter() instead of a stored field.

I'll add a ListLoadCallBack in the views package that extends ObjectRCB<List<JSONObject>> and takes the activity, list layout, cover layer and isRefresh flag. It reads the count through getMyAdapter(), so screens no longer need an adapter field. SearchActivity and PublishContentList then drop theirs and set a TwoLineAdapter inline. Search is the awkward one: DataPresenter.search hands back a String, not a parsed list, so it can't take the callback directly. Subclassing with a different generic type isn't possible. So in SearchActivity I build a ListLoadCallBack up front and delegate to it from the existing ObjectRCB<String>. onSuccess sets page and passes the parsed array; onError forwards the NetCode. That keeps DataPresenter.search as it is. PublishContentList gets the same type, so it subclasses anonymously, sets page and calls super.onSuccess. OfficialMsgListActivity tracks no page and passes the callback as is.

One ordering detail changes. page = loadPage now runs before the activityIsNULL() check inside the shared callback, where before it ran after it. That only matters once the activity is gone, when page no longer matters. In Search, JSON parsing now also happens before that check, which costs a little but changes nothing visible. The toast now uses the activity itself as its context instead of mContext, which should be the same object but is worth a quick check. The DDToast import in SearchActivity becomes unused and goes away.

A test should cover four cases. An empty first page shows the empty cover. A non-empty response hides the cover. An error with an empty list shows the failure cover plus a toast, while an error during load-more leaves the cover alone. After a successful load-more, Search asks for page + 1 next time.